The shared Robolectric test base starts the main screen but never tears it down. Each activity a test builds outlives the test, which lets a leftover screen disturb later tests. The suite is growing to cover the hourly, daily and suggestions screens, which are reached by tapping rows on the home screen. Tests need a short way to start an activity and to follow the launch that an earlier screen requested, and that way should check the requested target is the expected one. Home should also be fully settled, refresh animation included, before a test goes on.

Today `firstRun` and `startHome` each call `Robolectric.buildActivity(MainActivity::class.java).setup()` and then drop the controller, or hand it back to the caller. Nothing ever calls `destroy()` on it. Each test therefore leaves a live MainActivity behind, along with whatever it registered and whatever work it still has pending on the main looper. Both helpers return as soon as `text_location` fills in. At that point the refresh header is probably still running its closing animation, so a test that taps or asserts right away may catch the layout mid-refresh.

I want the base class to own every activity controller a test creates. It gets a `controllers` list and an `@After` hook that destroys each entry. Each `destroy()` runs inside `runCatching`, because some tests may have finished or destroyed their activity already, and one failure must not stop the rest from being cleaned up. I'm choosing this over making each test call `destroy()` itself, since that relies on the test author remembering it every time. `firstRun` still hands back its controller, because callers use it, but it also records it in the list. `startHome` switches to a new generic `start(type, intent)` helper, which records the controller too.

The new screens open through intents that home fires. So `startNext(from, type)` reads `shadowOf(from).nextStartedActivity`, asserts that the component's class name equals `type.name`, and then starts that class with the same intent so its extras arrive. Asserting on the class name gives a clear failure when a row opens the wrong screen. If nothing was started, the intent is null and the test fails anyway. Both home helpers also get an `idle(1000)` after the wait, so the refresh header has time to close.

A test should pin down that opening each list screen from its home row lands on the expected activity. It should also check that the rows appear and that closing the ad removes the list header. Running several such tests one after another, with no interference between them, shows the teardown is working.